The stroke gained shot screen's view binding does not give typed access to several views that the screen code works with. These include the bottom action bar, the close icon, the confirm button, the detected-shot area, the edit-pin action, the shot and putt counters and the smart-tracking label. Callers have to look these up by id by hand, which is repetitive and easy to get wrong. The binding should expose each of these views as a typed field alongside the ones it already offers, as the other screen bindings are being made to do.

Today StrokeGainedShotBinding's private constructor takes the root FrameLayout and ten child views (container, photo, label, card, detectedShot, includedTitle, frame, shot, spacer, titleView) and only stores what it is handed. Any other view in the layout with an id, such as the close image or the confirm and counter texts, has no field. Screen code has to resolve those views itself. I want them to be plain fields on the binding, named after their ids: bottomLayout, closeIm, confirmTv, detectedShotView, editPinTv, puttCountTv, shotCountTv and smartTrackingTv.

The constructor already has a long positional parameter list, and two of its parameters, root and frame, share the FrameLayout type. A comment in one of the sibling bindings warns that swapping arguments like these would still compile. So I don't want to extend the signature and its single call site. Instead I resolve each new view inside the constructor with ViewBindings.findChildViewById against root and the matching R.id. That keeps the existing parameters and their assignments exactly as they are, and it matches how the sibling bindings get the same kind of fields. It needs imports for ImageView, TextView and the app's R class. LinearLayout is already in use for container.

The risk is that findChildViewById returns null when an id is missing from the inflated layout. The @NonNull annotation does not stop that. I still need to confirm that every id really exists under this root. I also need to check whether the lookup reaches nested or included views the way I expect. detectedShotView is typed as View, and that is separate from the existing DetectedShotView field detectedShot. I should also confirm those are distinct ids and not two handles on the same view. A test should inflate the layout, bind it, and assert that each new field is non-null and of the expected class. It should also check that the original fields still point at the same views as before.